The domain game classes, Blackjack among them, spell out java.util types in full everywhere. We get `java.util.List<Integer>` in record components, method signatures and locals, `java.util.ArrayList`, `java.util.HashSet` and `java.util.function.IntUnaryOperator`. This makes signatures long and hard to scan, and it is out of step with ordinary Java style. I'd like these classes to use normal imports and short type names. Public signatures and behaviour must stay exactly the same: same parameter and return types, same validation, same results. This is purely a readability cleanup across the domain package.

Blackjack currently refers to every collection type by its fully qualified name. The State record declares `java.util.List<Integer>` for deck, player and dealer. Its compact constructor builds `java.util.ArrayList` and `java.util.HashSet` instances to check that the dealt cards match the deck prefix. `shuffledDeck` and `deal` take a `java.util.function.IntUnaryOperator`. `hand`, `resolve`, `dealerTurn` and `validateDeck` all spell out `java.util.List`. The file already imports `java.util.Objects`, so the long-form names are just an inconsistency, not a workaround for a name clash.

Before switching to short names, I need to check that nothing in the `pt.lanvilia.domain` package, and no nested type in Blackjack, is called List, ArrayList, HashSet or IntUnaryOperator. A same-package type would be shadowed by a single-type import, so it could not take over the short name. A nested type would silently take precedence. Blackjack's nested types are Status, Outcome, State and Hand, so none of them collide. The package holds DomainException, Money and the game classes, and I see nothing with a conflicting name. That is why explicit single-type imports work here.

I prefer explicit imports to a `java.util.*` wildcard. The wildcard would bring in names like Collections and Set and make it less obvious where each type comes from. Explicit imports also match what I plan for the sibling classes. HorseRace needs Collections and Set in addition. FiveReelSlots needs Collection and `java.util.stream.Stream` for `permitted`. Plinko needs ArrayList, List and IntUnaryOperator, and FortuneWheel and ChickenRoad need List and IntUnaryOperator. Each file gets exactly the imports its bodies use, so an unused-import check stays quiet. Blackjack needs ArrayList, HashSet, List and IntUnaryOperator next to the existing Objects.

The behaviour must not move at all. `List.copyOf` is the same method as `java.util.List.copyOf`. The diamond forms `new ArrayList<>(player)` and `new HashSet<>(consumed)` infer the same type arguments. The record's component types are unchanged, so its canonical constructor, accessors and equals are identical. Callers that pass or receive `List<Integer>` see no difference. The invariant checks in State stay as they are: the cursor bound of 52, the consumed-set equality against `deck.subList(0, cursor)`, and the first-card checks. So do the 52-card and distinct-card check in `validateDeck`, the Fisher-Yates loop and the dealer drawing until 17. I am not touching any condition, only the type spellings.

Other files in the domain package probably still have fully qualified references, for example any game not covered above or the Money helper. They deserve a look so the package ends up consistent. I should also grep for other `java.util.` occurrences in Blackjack itself, including javadoc, so none are left half-converted.

No new behaviour needs testing. The existing tests should pass unchanged and are what pins this down. That means round-trips through `deal(List)` with fixed replay decks, rejection of malformed State instances with `DomainException`, and hand evaluation for soft totals, naturals and busts. If any test constructs State or calls `shuffledDeck` with a deterministic entropy function, the expected decks and outcomes must be identical before and after. A clean compile plus the unchanged suite is the evidence I want.